The route overlay's field names do not say what the fields hold. The grey texture for road already driven is stored in a field named `iconStart`, while the start-point marker icon sits in `startPointIcon`. Other names are just as mixed: way-point and via, traffic-light visibility, the polyline collection. Code in other classes that reads these fields uses different names again for the same state. Anyone touching this overlay can easily pass the start icon where the driven-route texture belongs. I want the names to match what each field holds, used the same way everywhere, with no change to what is drawn.

Today the overlay keeps its textures and markers under names that have drifted from what they mean. `iconStart` is loaded from `custtexture_grey`, and it is overwritten from `getPassRoute()` when custom options are applied. It is then handed to `setEraseTexture(true, iconStart)`, which greys out the part of the line before the show-range start. So it is the passed-route texture, not a start icon. The real start marker icon is `startPointIcon`, built from `default_navi_start_point`, and its end counterpart is `endPointIcon`. That pairing is the clearest hazard. A reader who sees `iconStart` next to `iconEnd`-style naming will assume it is the start marker.

I want names grouped by what they are. The route textures keep the `icon*` family, and the driven-route texture becomes `iconPass`, which matches `getPassRoute`. Once that slot is free, the start and end marker icons become `iconStart` and `iconEnd`. Their visibility flags become `routeStartVisible` and `routeEndVisible`. Way-point markers and their flag become `viaMarkers` and `viaVisible`. `trafficLightsVisible` becomes `lightsVisible`, and `polylineList` becomes `polylines`. I keep `wayPointIcons`, `wayPointBitmap` and `trafficLightMarkers` as they are. The other class reads `trafficLightMarkers` directly, and renaming it would only widen the change.

The ordering matters. `iconStart` has to become `iconPass` everywhere before `startPointIcon` takes the `iconStart` name. If I miss one site, it still compiles, because both are `BitmapDescriptor`s. Then the erase texture silently becomes the start-point pin, or the start marker becomes a grey strip. The sites I have to hit are the resource load in the init block, the options override, and the `setEraseTexture` call. Similarly, the traffic-light marker's `setVisible`, the two marker-option `.visible(...)` calls in both way-point branches, and `removeFromMap` must all move together. I could instead add comments beside the old names. But the names are what callers see, so comments would not stop the mix-up.

Other code has to follow. The field declarations, and any setters that toggle these flags, need the same renames, and I still need to look at them. `SynchronizationDisplayManager` currently checks `overLay.trafficLightsShown` before hiding passed lights. That does not line up with the `trafficLightsVisible` used here, so I need to check which field it really reads. After the change it should read `lightsVisible`, the same flag that drives `marker.setVisible`. The car animator's fields used there are being renamed in the same spirit, so I also need to follow that code and its animator class.

Behaviour must stay identical. The way-point branch still uses numbered icons only when the count is not 1 and is at most 3. It still shares one descriptor otherwise. `removeFromMap` still removes and clears the via markers, the end and start markers, the traffic lights and every non-null polyline, and it still empties `polylineOptions`. None of that logic changes, only the identifiers.

A test should pin the easy-to-swap parts. After applying options with a custom pass-route bitmap, the erase texture should be that bitmap and not the start icon. With default resources, the start and end markers should use the start- and end-point drawables at the path's first and last coordinates. The start, end, via and traffic-light visibility flags should each control only their own markers. After `removeFromMap`, `viaMarkers` and `polylines` should be empty.